`LocationHelper.buildBounds` gets its four edge points from `e7.b_2.c`, a helper whose name says nothing about what it does. That makes the bounds logic hard to read and check. It should call a clearly named, well-known spherical-offset routine and keep returning the same bounds around the center.

`buildBounds` creates a `LatLngBounds.Builder` and adds four points, each `distance` away from `center`, at headings 0, 90, 180 and 270 degrees. It then returns the built bounds. Each point comes from `e7.b_2.c(center, distance, heading)`. The call's arguments show it is an offset-by-distance-and-heading helper, but nobody can tell that from its name. I plan to call `SphericalUtil.computeOffset` from the Google Maps Android utility library instead. It takes the same argument order: a start `LatLng`, a distance in meters, and a heading in degrees. I prefer this to writing my own great-circle math because the library function is maintained and well understood. I write it fully qualified so this edit does not touch the import list.

The related code uses similar unclear names. In the rx chains in `BasketChoiceModel`, `BasketProductJson`, `FavoriteOrderJson` and `RecentOrderJson`, calls like `.C` and `gf.b_2` become `forEach`/`subscribe` with `rx.functions.Action1` and `call`. I need to confirm that callers of `buildBounds` pass the distance in meters, because `computeOffset` expects meters. A test should pin this down: for a fixed center and distance, the north and south edges sit the same distance from the center latitude, the east and west edges line up with the offsets at 90 and 270 degrees, and the center lies inside the returned bounds.